The two player screens disagree in small ways. When the resolution is unknown, this player shows "-" while the mpv player shows "未知". Both screens also force the display to stay on for as long as they are open, and each saves history on its own when a new intent arrives. Unknown resolution should read "未知" in both players. Screen-on and history saving on a new item should behave the same way in both, and not be hard-wired into each activity.

Today onCreate in PlayerActivity adds FLAG_KEEP_SCREEN_ON to the window unconditionally, so the display stays awake whenever this activity is open, paused or not. onNewIntent calls saveHistory() before playIntent(intent). videoInfoText() falls back to "-" when videoWidth or videoHeight is not positive. MpvPlayerActivity has the same window-flag and saveHistory pattern, and it already uses "未知" for the unknown case. I am changing the fallback string to "未知" here. The title-then-resolution order in videoInfoText already matches what I am moving the mpv overlay to.

I am dropping the window flag and the saveHistory() call from onNewIntent in both activities instead of patching them one at a time. The plan is to handle keeping the screen awake and recording history for the outgoing item in one shared place. That probably means tying screen-on to the playback state and saving history as part of the play/load path, but I still need to check that those paths really cover both cases. If they don't, switching items through a new intent would lose the previous item's history entry, and the screen could sleep during playback. I will drop the now-unused WindowManager import. A test should check that the overlay text reads "未知" when the video size is zero. It should also check that a new intent still leaves exactly one history entry for the previous item.